The gallery screen's code compares the platform API level and fills in menu item IDs and orders with bare numbers such as 8, 9, 0. A reader cannot see which Android release each check refers to, or which menu arguments are placeholders, without looking them up. These places should say what they mean by name, and the app's behaviour must stay exactly as it is.

Right now this activity picks the Pictures directory with Build.VERSION.SDK_INT >= 8. It decides whether to set the wallpaper directly through WallpaperManager with SDK_INT < 9 combined with !WallpaperHelper.prefersChooser(). In onCreateContextMenu it adds the wallpaper and share items with item id 0 and order 0, under groups 1 and 3. The comments explain the numbers, but the conditions themselves don't. The other gallery activity and MaxTextureSizeLinearLayout use the same raw-number style, so I'll treat them the same way for consistency. I'll use Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so every comparison keeps the same bounds.

For the menu, Menu.NONE is 0, so passing it for the id and order says "no specific value" without changing anything. I'm keeping the group numbers 1 and 3 as they are, because onContextItemSelected switches on them. In the other activity the item id carries the adapter position, so only its order argument becomes Menu.NONE there, and the -1 check becomes RecyclerView.NO_POSITION. I'm leaving the unrelated path != "" reference comparison alone. Nothing should change at runtime. A test would confirm that the wallpaper and share context items still appear with the same group and item ids, and that the storage path and wallpaper branch are chosen the same way at the API boundaries.